The Virtual* cursor and row-set classes throw DataSourceException and VScriptException with raw numeric codes such as 17760257 and 17760259. Nobody can tell from the code what a number means, and it can drift from the central error-code definitions. The exceptions should use the named error codes from the shared error-code definitions, and the codes callers receive should stay the same.

In VirtualUniqueCursor the sort-order check throws DataSourceException with the literal 17760257 in two places: when the order includes the count attribute, and when the order is null. Both are invalid-parameter cases. Sibling classes do the same. VirtualRowSet, VirtualAttributeValue and VirtualJoinCursor use 17760257 for bad arguments. The union, mapping, view and join cursors use 17760259 for out-of-range indexes. The object class uses 983048, 983073, 983043, 17629185 and 17629187. I replace each literal with its named constant: ClientVDSCErrorCodes.ERR_VDSC_INVALID_PARAMETERS or ERR_VDSC_INVALID_INDEX, the VScript constants, or the ErrorCodes constants for the 983xxx values. The messages stay word for word.

I reference the existing constants rather than adding local private constants per class. That keeps one source of truth, and the names document intent where the exception is thrown. Each file needs the ClientVDSCErrorCodes import. The one real risk is a constant whose value differs from the literal it replaces, since callers may match on the number. I still need to check each constant against its literal. A test should pin that down: a null order, or an order containing the count field, should still give code 17760257.